Signing out leaves the previous user's display name and profile picture in the app's preference file. The next account to sign in on the device may then briefly see another person's name and avatar. Signing out should clear these too, while still keeping the email for the next sign-in.

Right now the sign-out path in SessionMutationService reads a set of keys from resources, opens the shared preference file named by preference_key, and removes each key only if it is present. The keys cover the access token, the sync and terms-version entries, and the wid ID key, so six in all according to the comment. It then calls apply(), which writes to disk asynchronously. The name (preference_file_name_key) and avatar (preference_file_dp_key) entries are not in that set, so they outlive the session. I will add those two keys to the same edit, using the same contains-then-remove guard, inside the single apply().

I am not clearing the whole file with clear(). The email is deliberately kept for the next sign-in, and the file probably holds other entries that should stay. I will update the comment to say eight keys and to name the email as kept. A test should check that after sign-out the name and avatar keys are gone, the email survives, and an unrelated key survives.